When an avatar fails to load, the view retries the same path once after 50 ms. If the view has been rebound to a different face URL in the meantime, the stale retry loads the old image over the new one. The retry should only apply while that path is still the bound one.

The failure path of IconLoadListener sets retryPosted on the view, so only one retry happens per bind. It then posts a Runnable that calls ImageShowUtils.loadCircle with the listener's captured path and imageView. Nothing checks whether the view still shows that path when the Runnable runs 50 ms later. In a recycled list, or after a quick rebind, the retry can overwrite the current avatar with the old one. It also gets a fresh listener for the stale path.

The simplest fix is a guard inside the Runnable: reload only if getFaceUrl() still equals this.path. I could instead cancel the posted Runnable on rebind, but that means keeping a reference and touching the bind code. The equality check is local and also covers rebinds that I probably can't see from here. I need to confirm that getFaceUrl() returns the currently bound URL. If the path is rebound to the same URL, the retry still runs, which is fine. A test should bind path A, force a failure, rebind to B within 50 ms, and assert that A is not loaded afterward. It should also check that the retry still fires when nothing changed.